The psychological test fragment forces non-null assertions on `success` of result objects even where it has just checked it for null. This adds compiler noise and would crash if the check ever drifted from the use. The toast and list paging should behave exactly as now, without those forced assertions.

In `resultObserver`, the code checks `it.success != null`, then still calls `Kit.showSuccessToast(it.success!!)`. In the list-loading branch it calls `it.success!!.isNotEmpty()` and `list.addAll(it.success!!)`, probably also behind a null check a few lines up that I need to confirm. The assertions exist because `success` on `MyResult` probably could not be smart-cast, for example because it was a mutable property. With the result type's property made smart-castable elsewhere, probably by declaring it as a read-only `val`, the compiler narrows `it.success` after the null check, and the `!!` becomes redundant.

I prefer dropping the assertions to copying `success` into a local, because the narrowing then rests on the check that is already there. I still need to confirm that the loading branch actually sits inside a null check. If it does not, removing `!!` will not compile. Behaviour does not change. The toast still shows, event 14 is still posted, and pages still accumulate with `loadMoreComplete` and `setList`. A test should pin down that a successful result shows the toast and that a non-empty page appends to `list`.